The Bluetooth monitoring service builds its issue flow with an unclear internal helper, `g48`, so it is hard to see what the code does. Readers and maintainers need it to say plainly that this is a cold flow. The emulator-mode early exit and the empty-flow behaviour must stay exactly as they are.

Right now `monitor()` returns the result of `g48 { ... }`, and the emulator-mode check uses `return@g48` to finish early. The comments say the check runs each time the flow is collected and that the flow completes empty in emulator mode. That means `g48` acts as a cold flow builder. Its name says nothing about this, so anyone reading the code has to look up the helper. I'll switch to kotlinx's own `flow` builder, import `kotlinx.coroutines.flow.flow`, drop the `g48` import, and change the label to `return@flow`. I'm keeping `ne3`, since replacing it is a separate step and `g48` is the only thing this change is about.

Before making the swap I still need to confirm that `g48` really just wraps `flow` with no extra buffering, context change or error handling. If it does something more, the behaviour would change. Other callers of `g48` may exist in other files and need the same treatment. A test should cover three things. Emulator mode must give an empty flow that completes. The config must be read again on each collection, not once when `monitor()` is called. Otherwise, issues must still be emitted from `enabledFlow` updates.